In the Adjust tool, switching to another adjustment (brightness, contrast, hue and so on) sets the new filter's strength in a way that does not match where the slider sits. The filter should reflect the current slider position when chosen. Separately, a save that finishes after the screen is gone, or that fails, should not crash or leave the progress indicator showing.

When a tool is picked, the fragment builds the filter and a FilterAdjuster, then calls setIntensity(value) directly. That value probably does not match what onProgressChanged would compute from adjustSeekBar's current progress, so the new filter starts out of step with the slider. I would rather call onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) than duplicate the mapping. That way the one slider-to-filter path drives both a slider drag and a tool switch. I still need to check that onProgressChanged has no side effects that are wrong when fromUser is false. A test should switch through each tool at the slider's midpoint and then at a set slider value, and check the filter field each time.

In onSaved, the code only checks that the weak reference is non-null. The fragment can outlive its activity, so I also require getActivity() != null. In the catch block, closeFragment runs without hiding the progress, so I call hideProgress first. The Blur and LiveFilters callbacks get the same activity guard.